Button's tooltip handling and its interface still use the older names. It implements MediaSource and calls setValue on the root window. The rest of the UI layer now uses Canvas2 and routes root-window notifications through send. Button needs to match so the project compiles consistently and tooltip-mode notifications keep reaching the root window.

Today Button extends Panel and implements MediaSource. When the pointer moves, setLastPosition checks whether toolTipMode is non-negative and, if so, passes the mode to the root window's setValue. onLongPress does the same check and passes a null Object to clear it. Other code has moved on. DndRectView, a Button subclass, now overrides measureWidth and measureHeight with a Canvas2 parameter, and its cursor updates go through the root window's send. FileBrowser also calls another renamed root-window method. So Button has to implement Canvas2, and its two tooltip paths have to call send.

In setLastPosition I box the mode explicitly with Integer.valueOf. That keeps the argument an Object, like the null cast in onLongPress, so overload resolution does not pick an int variant of send (DndRectView calls send with plain ints). Nothing else changes: the toolTipMode guard and the fallthrough to super stay as they are. A test should confirm that a non-negative toolTipMode sends an Integer to the root window on position change, and that a long press sends null.